The generated serializer for Feedback still refers to the app's own descriptor type (TypeDescriptor). Other codecs and the core serialization stubs now refer to kotlinx.serialization's SerialDescriptor. All descriptor references should agree on SerialDescriptor, so the codec contract type-checks the same way in every serializer.

FeedbackSerializer implements GeneratedCodec. It imports app.serialization.descriptors.TypeDescriptor, stores its static descriptor field as that type, and returns it from the overridden getDescriptor(). The shared strategy interfaces beside Codec are moving to kotlinx.serialization.descriptors.SerialDescriptor, so an override that still returns TypeDescriptor probably no longer matches the interface signature. The fix is to swap the import and change the declared type of the field and of getDescriptor's return value. The method bodies stay untouched, since the descriptor is only stored and handed back here. Analytic, AdsFailed and AdsLimit get the same treatment, and for AdsFailed and AdsLimit that includes local variables in their serialize/deserialize methods.

I'm not adding an adapter or a wrapper around the old type. One descriptor type everywhere is simpler. I still need to check that the static initializer builds an object that is a SerialDescriptor. I also need to check that reader/writer calls such as beginStructure take that type. A compile of all codecs plus a round-trip serialize/deserialize of Feedback should confirm the descriptor is unchanged.